The news stats screen has two problems. Every time its view is created, it registers a scroll listener on the scroll container that hides the chart hint, and that listener is never unregistered when the view is torn down, so listeners pile up and keep references to dead views. Separately, when loading stats fails, the progress dialog stays on screen on top of the error toast. Both should be fixed so the screen cleans up after itself and failures leave a usable screen.

In onCreateView I attach an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollContainer that calls ChartView.forceHidingHint(). Because it is anonymous, nothing holds a reference to it, so it can never be removed. Its lifetime is tied to a view tree observer that can outlive the fragment's view, and repeated view creation stacks more of these. I'll keep the listener in a field and remove it in onDestroyView before calling super. The observer may already be dead by then, and calling remove on a dead observer throws, so I check isAlive() first. If it isn't alive there is nothing to clean up. I'm choosing removal in onDestroyView over a weak reference or a one-shot listener because the listener must stay active for the whole life of the view.

The failure callback of the stats request shows a toast or hands off to handleCommonException, but it never calls dismissProgressDialog, so the spinner stays up. I'll dismiss the dialog first, before either branch. A test should check that the dialog is gone after a failed load, and that destroying and recreating the view leaves only one scroll listener registered.